The wallet screens still import SharedPreferencesUtil from com.ih.impl.util, and ActUtil and ImageUtil from com.ih.paywallet.util. These helpers now live in the com.sellatec.citywallet.util package, so the wallet code has to use them from there to keep building and to share one helper set.

This file imports SharedPreferencesUtil from com.ih.impl.util, and ActUtil and ImageUtil from com.ih.paywallet.util. The shared helpers now come from com.sellatec.citywallet.util, so the old imports probably no longer resolve or point at copies that will drift. The fix here is to repoint those three imports. Other imports stay as they are: HttpCallback, Constantparams, the paywallet activities, beans and handlers. Nothing else in the file should need to change, provided the moved classes keep the same class names and method signatures. That still needs a check.

The same retargeting has to happen across the wallet package. Other files also take LogUtil and StringUtils from the new package, OrderInfoBean from its bean package, and SignatureUtil from com.ih.cbswallet.act.core. I am not adding wrapper classes in the old packages, because that would only keep two paths alive. A full compile is the real test. After it, I would smoke-check the flows that read preferences and load images, to catch any behaviour that differs in the moved helpers.